Several screens still subscribe to events through the old EventBus class, including the circle rate-topic fragment's refresh and rate-object-deleted subscriptions. The app should use the shared LiveDataBus from comm_lib everywhere, so that events travel through one bus and the old bus can be retired.

CircleRateTopicFragment listens on two channels through EventBus.getChannel: RefreshEvent, which triggers refreshData(), and RateObjectDeletedEvent, which finds the topic by themeId and returns early when the index is negative. The other screens are moving to hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus. If this fragment stays on EventBus, it probably stops hearing events once senders post on the new bus. So it needs the same move. The lowest-risk way is to keep each call in its current shape, getChannel(...).observe(this), and only change the receiver class. That leaves lifecycle binding and the handler bodies as they are.

I also need the LiveDataBus import. The fragment sits in the same unnamed package as EventBus, so there is probably no EventBus import to drop here. I still need to confirm that LiveDataBus's getChannel has the same observe semantics, though CircleImageEditActivity already calls LiveDataBus.getChannel(...).observe(this). A test should check that posting RefreshEvent on LiveDataBus refreshes the list, and that a RateObjectDeletedEvent with an unknown themeId leaves the adapter untouched.